When a plugin's lib folder holds several ABI subfolders, the native library directory is set to whichever entry the file listing returns first. That can be an ABI the device cannot run, so native libraries fail to load. The chosen folder should follow the device's supported ABIs.

Right now `libDir` comes from `File(lib).listFiles()?.firstOrNull()?.name`. That takes the first entry the filesystem hands back, and it does no filtering at all. It could be a plain file. It could be an ABI like x86 on an arm device. `listFiles()` makes no promise about ordering, so the result can differ from one device to the next. When nothing is listed, the code falls back to a path built from `Build.SUPPORTED_ABIS`, with arm64-v8a used only if that array is empty.

I'll instead walk `Build.SUPPORTED_ABIS` in order and take the first name for which `File(lib, it).isDirectory` is true. That follows the device's own preference order and ignores stray files and unsupported ABI folders. If none match, the existing fallback still applies unchanged. A test should cover a lib folder that holds both an unsupported ABI and a supported one, and check that the supported folder is chosen. A second test should check that an empty or missing lib folder still lands on the fallback path.